On the participant detail screen, whenever this observer branch runs again, a new participant-name collection gets attached to the fragment's lifecycle owner. Each run adds one more duplicate observer writing into the time counter, which wastes work and can cause repeated updates. The name stream should be observed only once per lifecycle owner.

In this branch of ParticipantDetailObserver, every invocation wraps a new ParticipantNameCoroutine for the view model with f_2.N. It then calls f with participantDetailDuringFragment.u() and a fresh index-0 ParticipantDetailObserver. Per the existing comment, that index-0 observer writes each non-null string into timeCounter. Nothing stops this branch from running several times, so registrations pile up on the same owner. Each one launches its own coroutine and pushes the same values into timeCounter.

I'll record the owner the registration was made for in a private field and register only when u() returns a different object. This is better than a plain boolean. If the fragment's view owner is later replaced, say after the view is recreated, the new owner still gets a subscription, and the old one is probably torn down with its lifecycle. Identity comparison is enough here, and the first call sees a null field and registers. A test should fire this branch several times with the same owner and check that only one observer is attached. It should then switch to a new owner and check that one registration happens for it.